Screen navigation across the app goes through the rxtools activity launcher under an unreadable class name, `c_2`, with methods `a` and `c`. Callers cannot tell which call starts a plain activity and which expects a result. Navigation should go through the descriptively named launcher (`RxActivityTool`) so these call sites read clearly. Behaviour must not change.

In this activity the spot item click builds a bundle with "details" (the spot at `position`) and "cityCode". It then calls `c_2.c(this, UserSpotsUploadActivity.class, bundle)` to open the user upload screen. In other files `c_2.c` is called with and without a bundle for plain launches. `c_2.a` is called with an extra request code wherever a result is wanted. The names say nothing about which is which. Fixing that here means importing `RxActivityTool` in place of `c_2` and calling `skipActivity` with the same arguments. I keep the other short-named imports, such as `e_2`, because their meaning is unclear to me and they are outside this task.

The same swap has to happen everywhere `c_2` is used. Some callers use the fully qualified name and have no import, so a plain import search will miss them. Each `c_2.a` call becomes `skipActivityForResult`, so request code 18 still reaches `onActivityResult`. I still need to check that each `RxActivityTool` method takes the same argument order and puts the bundle into the intent the same way. A test should show the target activity starts with matching "details" and "cityCode" extras.